The generated binding classes, starting with the register screen's binding, use method names that do not match the data binding base class contract: the binding step is `b()`, the pending check is `c()`, the rebind request is `e()`, and the public refresh is `markDirty()`. The framework and ordinary callers expect `executeBindings`, `hasPendingBindings`, `requestRebind` and `invalidateAll`. The register binding also cannot take its activity through the framework's generic `setVariable`. These classes should fulfil the standard binding contract so the framework can drive rebinds and assign variables. Each class should keep its current dirty-flag behaviour.

Right now the constructor calls `markDirty()`, which replaces `dirtyFlags` with 0x4 and calls `e()`. `setActivity` ORs in 0x1, calls `notifyPropertyChanged(1)`, then `super.e()`. `b()` snapshots and clears the flags under the lock and tests them against mask 0x5 before attaching the `ClickHandler`. `c()` reports whether any flag is set. Nothing overrides `setVariable`. The names `b`, `c` and `e` are unclear. They probably do not line up with the abstract and protected members `ViewDataBinding` declares. If so, the framework never runs these methods as binding execution or pending checks, and generic variable assignment has nowhere to go.

I'll rename them to the contract names and leave their bodies alone, so the flag values and the 0x5 test stay exactly as they are. I could keep the short names and add thin overrides that delegate to them, but that leaves two names for one behaviour and every comment would have to explain the mapping. A straight rename is clearer. I'm updating the comments that mention `b()` or `markDirty` as well. I'm adding `setVariable`: for id 1 it casts to `RegisterActivity`, calls `setActivity` and returns true. Any other id returns false. That is the same id `setActivity` already passes to `notifyPropertyChanged`. `setViewModel` still sets no dirty bit and gets no case. The other binding classes need the same rename, and they get a `setVariable` that returns false because they expose nothing through it. Any remaining callers of `markDirty` or the short names elsewhere in the project still need a look.

For tests: right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `setVariable(1, activity)` should return true and leave a pending binding. Any other id should return false. Once a non-null activity is bound and bindings run, a click should reach the activity's `click`. With no activity, no handler should be attached.